On the sales daily screen, tapping one of the order-status tiles (approval, auditing, print, delivery, delivered) or the return-goods count can crash the app. This happens when the daily summary comes back with that count missing instead of a number. A missing count should act like a count of zero: the tile should simply not open the detail screen. Tiles that have a real non-zero count should keep opening their detail screen as they do now.

In the click handling of SalesDailyActivity, each status case sets a title and a statusId. It then sets `key` by calling toString() on the matching count from `salesDaily` (getAuditOrder, getCheckOrder, getNeedPrintOrder, getDistributionOrder, getFinishOrder, getRefundQty) and comparing the result to "0". When `key` is true, the detail screen is suppressed. If the server omits a field, its getter probably returns null, and toString() then throws a NullPointerException before any comparison happens. The intent stated in the comment is that a zero count suppresses navigation. An absent count carries no orders either, so it should suppress navigation too.

The smallest fix is to short-circuit on null in each of the six cases: `getX() == null || getX().toString().equals("0")`. I could default the fields to zero in the model or parse the value as a number. Either would touch other code and change semantics, for example "0.0" would become zero. Keeping the exact-text "0" check preserves the current behaviour for every non-null value. I'll update the comment to mention the missing case. I'm not changing the redundant `? true : false`, to keep the edit narrow. The promotion tiles from case 11 onward use a different amount comparison, and I'm leaving them untouched. Whether they can also hit null still needs a look.

A test should cover three things for each status case. A null count sets `key` to true without throwing. A "0" count also sets `key` true. Any other value, such as "3", sets `key` false, so the detail screen still opens.